The collect-discount check callback goes by several unrelated types named CheckCallback in different packages. The helper, the ARouter service, its implementation and the task therefore disagree on the parameter type and do not line up. Callers need one shared listener type from end to end.

Today BusinessAbilityHelper.postCyneLorTask takes a check.CheckCallback and passes it to CyneLorService.postCyneLorTask. That service interface also imports check.CheckCallback. CyneLorServiceImpl, however, imports collectcallback.CheckCallback, and GetCyneLorTask stores a callback.CheckCallback. These are three different types under one simple name, so the chain does not fit together. CyneLorTask, meanwhile, casts its listener to ResListFragmentOnline.DiscountCheckCallback to call checkDataSuccess and checkDataFail.

I want one type: the DiscountCheckListener nested in GetCyneLorTask. The helper, the service interface, the implementation, the task's field and constructor, and the casts in CyneLorTask should all use it. I could pick one of the existing CheckCallback packages instead, but the listener belongs with the task that drives it. The helper's body does not change. When the service is missing, the callback is still never called, and that path deserves its own look.

Tests should pin down two things. First, that one listener instance reaches GetCyneLorTask through the service. Second, CyneLorTask's outcomes: success only when the result type matches and the list is non-empty, and failure otherwise, including when taskType is 3.